The chat-room message send task builds its request with a protobuf type called `Tag`, and that name says nothing about what it carries. Request types across the task layer should say which operation they serve, so packet-building code is readable and messages are hard to mix up.

Right now `ChatRoomMessageSendTask.buildPacket` builds a `Tag` from the message text and `roomId` and wraps it in an `Envelope` with command 47. `Tag` is one of many vague names in the message package, alongside `Beacon`, `Hook`, `Ping`, `Stamp` and `Memo`. Nothing about it ties it to chat-room sends, and the matching `tag_` field in `ChatMessage` is just as opaque. I am renaming the type to `ChatRoomMessageSendRequest` rather than just adding a comment, because the type name is what readers meet at every use site.

The rename must not change behaviour. The builder calls `setTargetUser` and `setMessageId`, the command number 47 and the version argument all stay the same. Only the import and the declared type change. Odd field names like `setTargetUser` holding the text stay for now, since renaming fields is a separate change. The `ChatMessage` field and accessors have to move in step, and so do any other references to `Tag`, which still need a search. A test should check that the serialized envelope bytes for a given uid, token, text and roomId match what they were before the rename.